In TimeLength, the stored mark is a field called `t`, and the elapsed-time method declares a local `t` that shadows it. That makes `t - this.t` hard to read and easy to get wrong. Rename both so the meaning is clear, with no change in behaviour.

Right now TimeLength keeps its mark in a private long `t`. `mark(long)` and `mark()` set it, `reset()` sets it back to 0, and the elapsed-time method reads it. That method only computes a result when `this.t != 0`. Inside that branch it declares a local long also named `t` for `System.currentTimeMillis()`, so the subtraction is `t - this.t`. It works only because of the `this.` qualifier, and a later edit that drops the qualifier would quietly compute zero. The fix is to rename the field to `markTime` and the local to `now`. I'm naming the local for what it holds rather than giving it an arbitrary non-clashing name, because then the subtraction reads as "now minus mark".

Behaviour must stay exactly the same. 0 still means unmarked, so `mark(0)` still can't be told apart from no mark. The wall-clock caveat about negative results still holds. The field is private, so no other code should need changes, though I'll still search to confirm nothing reflects on it. A test should check three things: elapsed time is 0 when unmarked and after `reset()`, `mark(0)` also gives 0, and a result after `mark()` is non-negative when the clock is steady.